Several row click handlers in this shared lambda class do not build. They reach their owning adapter through names that ordinary Java source cannot use: a hidden outer-instance reference on the view holders, and static access helpers on PucOrderedEditTrans_Adapter. The WWR details save also hands its response to a lambda class from an unrelated screen. I want these handlers to compile and keep their current behaviour. Deleting an ordered item must still refresh the list, hide it and the save button when nothing is left, and otherwise update the item, quantity and bill-amount totals. The WWR save must still route its response to its screen.

Each handler here casts `this.target` to a specific view holder and then reaches the enclosing adapter through `holder.this$0`. In the PucOrderedEditTrans_Adapter case, it marks the item "D" in `PucOrderDepoEditTrans_Activity.orderItemList` and calls `notifyDataSetChanged`. It then reads the item count, quantity and amount through `_access$000`, `_access$100` and `_access$200`. A count of 0 hides `listView` and `layout_saveBtn`. Any other count writes the three totals, each prefixed with its string resource. The WWR save passes `new Addbloc_Activity$$ExternalSyntheticLambda8(activity, 12)` as the callback to `WebService.executeAPI`.

The cause is that neither `this$0` nor the `_access$` helpers are names I can write in Java source. The outer instance of an inner class is not reachable by that field name, and the access methods are not real members I can call. The WWR callback is tied to a class whose name is unclear and which has no obvious link to this screen. So this file cannot compile as it stands. The same pattern appears in sibling lambda classes, such as the GRN, delivery and sale-bill-return holders, so the fix has to be consistent across them.

I could replace `holder.this$0` with `PucOrderedEditTrans_Adapter.this`, but that only works inside the inner class, not from this outside lambda. I could cast `holder.getBindingAdapter()` instead, but that adds casts everywhere and depends on the holder being bound at the time of the call. The simplest option is for each MyViewHolder to expose a public final `adapter` field set to the enclosing instance. The lambda then calls the adapter's own `getTotalItemCount`, `getTotalQty` and `getTotalAmt`, the same methods the holder's own delete listener already uses. For the WWR save, I'll use the shared `com.obbeza.rcmbusiness.activity.transaction.ActivityCallbacks` with the same classId 12, since that class selects the screen by id. With that, the import of the old lambda class can go.

The edge cases stay where they were. The zero check still runs after `notifyDataSetChanged`, so the count reflects the item just marked "D". When the count is exactly 0, only visibility changes and the total fields keep their old text. `getTotalQty` and `getTotalAmt` are concatenated onto a string, so their return type only affects formatting. In the DeliveredOrderedDetail_Adapter handler I only swap the reference inside `requireNonNull`. What that handler does after the check needs its own look and is outside this change.

Other changes go with this. PucOrderedEditTrans_Adapter.MyViewHolder needs the `adapter` field. Its own delete listener writes to `txt_totalItems` and `txt_totalAmount`, which should probably be `txt_totalItem` and `txt_totalBillAmount` to match the fields this file uses. The same field must exist on the GRN, delivery, sale-bill-return and DeliveredOrderedDetail holders, and the other lambda classes should switch to it. `ActivityCallbacks` needs a branch for classId 12 that handles the WWR save response. I still need to check that no other file references `Addbloc_Activity$$ExternalSyntheticLambda8` before relying on the new callback.

A test should delete the last remaining active item and assert that `listView` and `layout_saveBtn` end up GONE. Deleting one of several items should leave the total fields showing the resource prefixes followed by the adapter's count, quantity and amount. A second test should run the WWR save and confirm the response reaches the handler registered for id 12. Compiling the module is itself the first check that no inaccessible names remain.